The WML parser mishandles several kinds of real-world markup. When long text is split into pieces, an HTML entity such as "&amp;" can be cut in two, so it decodes wrongly. A CDATA section with no closing marker makes parsing fail. An image that is not written self-closed inside a link loses the link. An attribute written without quotes yields garbage. Pages should parse gracefully and show correct text, images and links in each case.

When text is longer than 100 characters, the parser slices it into fixed 30-character pieces and runs decodeEntities on each. A fixed boundary can land inside an entity, so neither piece decodes properly. Rather than decode first and then split, which would change how offsets relate to the source, I keep the chunking but move the cut back. If the last '&' before the nominal cut is past the current offset and its ';' lies at or beyond the cut but before end, I cut at the '&'. Requiring amp > offset keeps the loop advancing. A missing ';' gives -1 and fails the check, so plain ampersands do no harm. The loop now steps to the actual cut instead of adding 30. A test should put an entity across position 30 and check that every piece decodes cleanly.

For CDATA, indexOf("]]>") returns -1 when the marker is missing, so substring(9, -1) throws. I treat the section as running to the end of the source, and I clamp the following substring so that end + 3 cannot go past the length.

Images got their enclosing link at once only when self-closed. Otherwise the link waited for an end tag, which WML images usually lack, so the link was lost. I apply setImageLink every time. I should probably check that the end-tag path does not then apply the link twice in a harmful way. In attribute reading, indexOf(...)+1 turns -1 into 0, so the start != -1 guard never fired. I increment only when the quote is found, so an unquoted attribute falls through. Tests should cover both cases.